The home screen binding types are two classes, both called PlayerBinding, in different packages. The name wrongly suggests a player screen, and the shared name makes casts and imports easy to confuse. Give the two types distinct, home-screen names in one package, with no change in behaviour.

Right now PageChangeDispatcher casts the result of MainActivity's createBinding() to bindings.PlayerBinding. It does this to reach progressLayout.seekbar, then sets the carousel progress to (pageInCycle + 1) * 33.333333f. MainActivityCallback casts to databinding.PlayerBinding, a subclass of the first with the same simple name, to reach content and emptyView. Both types describe the home screen, activity_main, and not a player. Two classes with one simple name also means every reader has to check which import is in effect. I'll move both into one homebinding package. The base becomes HomeBindingBase, which holds only progressLayout. The subclass becomes HomeBinding, which adds content and emptyView. Keeping the split instead of merging them preserves the narrow view that the page callback depends on.

This is a pure rename, so field names and the setProgress arithmetic stay as they are. Every cast and import has to follow: this dispatcher, MainActivityCallback, and ActivityMainBinding's superclass. I still need to search for any other references to either PlayerBinding. A compile is the main check. A test could confirm that a page change still moves the seekbar by the same amounts.